The networking layer (DataModel, ApiService, the list presenters and the result-checking transformers) declares its reactive types through unclear single-letter imports such as `e.a.o`, `e.a.u` and `e.a.t`. The schedulers appear as calls like `e.a.j0.a.b()`. Nobody reading DataModel can tell what a method such as `getIndexData()` returns or which threads the work runs on. Callers can't easily match these signatures against ordinary RxJava code. Every request method and override should declare the standard RxJava 2 `io.reactivex.Observable` under its real name. The threading rules should be readable too. Request behaviour must not change.

Right now every public method in DataModel returns `o<...>`. Almost all are `o<ApiResponse<X>>`, built by calling the matching ApiService method and composing it with `ResultCheckTransformer.create()`. The one exception is `getPetProperty`. Its body is not wrapped in ApiResponse, so it returns `o<PetPropertyEntity>` and composes with `NullCheckTransformer.create()`. The transformers use `o.just`, `o.error`, `flatMap`, `onErrorResumeNext`, `subscribeOn` and `observeOn`, so `o` behaves like an Observable. The name itself says nothing about that, and the same goes for `u`, `t`, `n` and the scheduler calls.

The cause is simply that these opaque names have spread through the public surface of the network layer. DataModel is what presenters call, so its return types are what people read first. When they say `o`, the type hierarchy, documentation lookups and any RxJava 2 knowledge the reader has are all of no use. The transformer docs even have to describe threading as "the e.a.j0.a.b() scheduler". Spelling the types as `io.reactivex.Observable`, `ObservableTransformer`, `ObservableSource` and `io.reactivex.functions.Function` makes the intent obvious. Writing the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()` does the same for threading.

I could take a smaller step. One option is `import io.reactivex.Observable as o`. Another is a Kotlin typealias named `o`, which would leave every signature alone. Both keep the short name the code already suggests, but they keep the confusion the task is about. I'd rather write the real names out at every use, even though it touches every method in DataModel and ApiService.

Kotlin needs the types to line up exactly. DataModel's return types have to match what `compose` produces. That depends on ApiService declaring `Observable<ApiResponse<...>>` and on the transformers implementing `ObservableTransformer<ApiResponse<T>, ApiResponse<T>>` and `ObservableTransformer<T, T>`. So ApiService, both transformers and this file have to move together. CategoryPresenter's `requestPage` override must also switch, and its parent `BaseListPresent` declares the abstract signature, so that one probably has to change as well. Other presenters that subscribe to DataModel results may mention the old name and still need a look. I should also check that the Retrofit setup registers an RxJava 2 call adapter, so ApiService methods really hand back `io.reactivex.Observable`. It probably does, since the runtime objects don't change, but it needs a look.

Behaviour has to stay identical. The method bodies stay as they are, including the quirks documented in comments. `addTaskCurr` calls `getTaskCurr`, `deleteAccount` calls `logout`, `syncUserInfo` calls `syncUserExtraData`, and `getActivityData` goes through `discoveryPage`. `submitTask` still relies on ApiService's default package and app fields, and its type argument stays `ApiResponse<Objects>`, which is unchanged here. In the transformers, the flatMap still comes before `onErrorResumeNext`, so a raised ApiException reaches ErrorHandlers.

A test should pin down what the transformers do. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a successful ApiResponse should pass through unchanged. A response whose `isSuccess()` is false should surface as an ApiException carrying that response. For NullCheckTransformer, a non-null item should pass through unchanged. Beyond that, the project compiling with DataModel and ApiService agreeing is the main check. One spot check that `getPetProperty` still uses the null-checking path would cover the single non-ApiResponse case.